The Robolectric UI tests copy the same small helpers into every class. Each one has its own code to find the fragment of a given type in an activity, to find the visible view showing a text, and to tap the nearest clickable view around it. The chat, attendees and notes tests all carry near-identical copies, and the notes test also has its own drawer-navigation steps. When a copy drifts or a bug is fixed in one, the others stay stale. The user-step helpers should live in one shared place that every screen test uses. The tests should keep exercising the same flows.

The chat test has three private static helpers. The first is `fragment`, which walks the support fragment manager of a `FragmentActivity` and throws an `AssertionError` with `AppLauncher.describe` if no fragment of the type is present. The second is `find`, which recurses through visible views and returns the first `TextView` whose text equals the given string. The third is `click`, which asserts the view is non-null, climbs parents until it reaches a clickable one, and asserts `performClick` succeeded. The attendees test has the same trio, and the notes test has its own drawer and click helpers on top of a text finder. None of this is specific to a screen. It is duplicated only because there has been no shared home for it.

`AppLauncher` already drives activities and is used by every one of these tests, so I'm moving the helpers there as public statics: `fragment`, `click` and `findText`. I'm renaming `find` to `findText` to say what it matches, and the notes tests' helper already goes by that name. I'm not putting them in a base test class, because the tests don't share one, and a launcher instance method would be wrong for the pure view lookups. The drawer and click-by-text steps need the launcher's settling and waiting, so those become instance methods. Their settle time is a parameter, and an overload passes 0.

In the chat test, I'm statically importing `click`, `findText` and `fragment` from `AppLauncher`. The two call sites switch from `find` to `findText`. The private helpers go away, along with the imports only they used: `Fragment`, `FragmentActivity`, `View`, `ViewGroup` and `TextView`. `EditText` stays, and `AppLauncher` is still imported for `describe` and the launcher. The attendees and notes tests get the same treatment. `AppLauncher` needs the JUnit assert imports and `RecyclerView` for the drawer scrolling.

The behaviour has to stay identical. Invisible subtrees are skipped, and matching is exact via `contentEquals`. A missing view fails with "nothing to click", and a non-clickable chain fails its assertion rather than silently passing. The existing chat flows, opening "Linus Kernel" and "Ada Lovelace" from the conversations list, are the check. They should pass unchanged against the shared helpers, and the same goes for the attendees and notes flows.